When a user hides a board post whose author has deleted it in the meantime, the server answers that the post no longer exists ("此貼文已不存在"), but that answer never reaches the board screen. The user is left thinking the hide worked on a live post. The board should show the server's message as a toast in this case, so users learn the post is gone.

In ClassifyBoardPostAdapter, the hide button on the post sheet runs only when apiManager is set and the token is not empty. It then branches on the adapter's whichPageHiddenOrAccusePost (401 means hide) and calls apiManager.callHiddenPostApi with the post's pid. The response handling probably reads a shared page marker, ApiManagerVariable.whichPageHiddenOrAccusePost, to decide which screen shows the result. The adapter never sets that marker, so the marker is left stale from some other screen or unset. The "post gone" answer then goes nowhere on the board. I still need to check exactly how the handler reads it.

My fix is to copy the adapter's value into ApiManagerVariable.whichPageHiddenOrAccusePost right before calling the API, inside the same non-empty-token branch. Both the hide and report paths then tag the request with the right page. Changing the handler to take the page as a parameter would mean touching every caller, and the shared variable is probably how the other screens already do it. The empty-token path still only closes the sheet and calls no API. The test has a second account post to board group 2, opens the board, waits until the list has two rows, and deletes that post through delMyPost. It then hides the first row. It must check that the last toast is "此貼文已不存在" and that "已隱藏此貼文" was also shown during the flow.